The place text shown under airport codes (the city or airport description on the search screen, booking summaries and booking details) is read straight from the route's raw stored address field. Because each screen reads that field itself, the route object has no single place to decide what the displayed address should be, and screens can drift apart. Every screen that shows a route's address should get it from the route's own address logic, so all views show the same value. Title-casing, the "all airports" label for non-sub routes and blank text for missing routes should stay as they are.

In SearchFlightActivity the route's address shows up in many places. It is used when a country is picked from SystemLib.hmCountries, when the full city names are filled in for the from and to routes, and in the summary block that shows R.string.all_airports when is_sub == "0" and otherwise title-cases the address. It is also used in both branches that fall back to the first entry of savedNearestRoutesList, and in the later handlers that refill tvwAirlineFrom and tvwAirlineTo. Each of these reads countryFrom.address or countryTo.address directly, so the text on screen is whatever that stored field holds.

That direct read is the problem. The route cannot change or derive what it reports as its address, because callers go around it to the field. I want the address to come from one accessor on CountryRoute, getAddress(), so any logic behind the displayed value sits in one place. The same direct reads exist in BookingSummaryActivity, QuickBookingSummaryActivity, BookingDetailsActivity and QuickBookingDetailsActivity, and probably in other files, so this is a project-wide change, not one confined to this activity.

I could have given the Kotlin `address` property a custom getter and left every caller alone. I am calling an explicit function instead, because the backing field probably has to stay a plain stored value for however routes are loaded and saved. If the field is renamed or made private, a property getter with the same name is no longer possible, and Kotlin will not let a property `address` and a function `getAddress()` share a JVM signature anyway. Changing the call sites means the compiler flags every place I miss. Before I do that, I still need to check whether JSON or database mapping relies on the field's name.

Null handling must not change. Where the code uses `?.`, a null route still yields null text. The `?: null` on the tvwAirlineFrom, tvwAirTo and tvwToAir assignments does nothing, and I am leaving it as it is. SystemLib.toTitleCase still gets a possibly null string, exactly as before. Where the code uses `!!` without a null check first, as in the BookingSummaryActivity dialog that its comment says needs both routes set, a missing route still throws. The isCurrentLocationButton guards stay in place, so the current-location pseudo-route never writes its address into tvwAirlineFrom. The is_sub == "0" check is still made before the address is read, so non-sub routes keep the all-airports label.

In this file the work is only to swap each read for the accessor in the setup, selection, restore and nearest-location paths, and nothing about the views themselves changes. Across the project I need to look at adapters, dialogs and anything else that reads the field, including the BookingDetailsActivity paths that use airportFrom and airportTo, and the QuickBookingDetailsActivity fallback through SystemLib.hmCountries that also stores the value in strFromCity and strToCity.

A test should check that, for a route with a known address, the from and to labels on the search screen and the booking screens show the accessor's output, title-cased where they were before. It should check that a route with is_sub "0" still shows the all-airports string, and that a null route on the `?.` paths leaves the text empty instead of crashing. It should also confirm that restoring the origin from the saved nearest routes fills tvwAirlineFrom with the same value that a manual pick would produce.